In the tableware recycling detail student box screen, the header row listing class tableware columns only appears when package statistics exist. A class with tableware but no package statistics gets no header. The header should appear whenever class tableware data is present.

Right now `initData` builds the header row only when `getPackageSetMenuAllStatisticsVOList()` is non-empty. The columns inside it come entirely from `getTablewareClazzList()`, which is checked again inside the block. So when package statistics are missing but tableware exists, the header is skipped even though all of its data is available. The reverse case also happens: package statistics present with an empty tableware list still enters the block, and the inner check then leaves `titleModels` empty. What happens to that empty list after the visible lines still needs a look.

The fix is to gate the header on `getTablewareClazzList()` itself, since that is what the header is built from. The comment needs updating so it no longer ties the header to package statistics. The inner emptiness check becomes redundant. I'll leave it alone for now to keep the change small. A test should pin down three cases: a header row appears for tableware with no package statistics, no header is built for package statistics with no tableware, and the header column count matches the tableware list length.